The split-tone bottom fragment's binding class, like several sibling binding classes in com.alnolix.midaza.databinding, imports ViewBinding and ViewBindings from an a2 package and calls a one-letter ViewBindings.a(id, rootView) helper. Those classes should use the standard androidx.viewbinding API, so the bindings compile against the real library and read consistently with the rest of the project.

Right now FragmentBottomSplitToneBinding implements a2.ViewBinding and looks up each child through ViewBindings.a(id, rootView). It does this for iv_btn_apply, iv_btn_cancel, rv_item_list and tabLayout, nesting null checks inside a labelled missingId block. The sibling bindings are inconsistent in different ways. Some use a2.a_2 and b_2.a, one uses R.ViewIds with findChildViewById(id, rootView), and another imports from a bare viewbinding package and calls findChildById. The cause is the same everywhere. These classes target a package and method names that are unclear, instead of androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The androidx helper takes the root view first, so the argument order swaps along with the name. I keep the id assignments, the casts, the nesting and the missingId failure path exactly as they are, so the reported id for the first absent view is unchanged. The tabLayout id stays R.id.tabLayout, which is distinct from tab_layout, as the existing comment warns.

Other binding classes need the same treatment, and any R.ViewIds references should become R.id. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child still raises the missing-view error naming the first missing id.